Subclasses of the recycler fragment base classes override their hooks under names that don't match. Examples are itemList versus cache, getLayoutId versus getItemLayout or getItemLayoutId, and onItemBound doing click handling. Overrides drift and confuse readers. The font list in the brand kit screen should use the consolidated hook names so it compiles and behaves as before.

Right now the brand kit font screen overrides itemList, filtering super.itemList by family against query when a query is set. It maps view types to layouts through getLayoutId: 0 goes to the font item, 1 and 2 go to the "add" item, and anything else falls through to super. The base hierarchy is being moved to one vocabulary. The data list is called cache, the per-view-type layout is getLayoutRes, and the fragment layout becomes a getLayoutId() function. Other fragments (Colors, NetworkPicker, FormatOrder, RestrictedPicker) get the same renames. So this class has to follow or it won't compile against BrandKitElementsWithPlaceholders.

I rename the two overrides and keep the logic identical. One difference matters: super.cache may be nullable, so I add orEmpty() before filtering. That way a missing list yields an empty result instead of a crash. sectionTypes, saveItems and createViewHolder stay as they are.

A test should pin down that an empty query returns every font. It should check that a case-insensitive substring query filters by family, and that a null base list gives an empty list. It should also confirm that view types 0, 1 and 2 still resolve to their layouts.